The withdraw screens still use the old Java-style accessors: LibController.getInstance(), LibraryDataHelper getters, and the ViewModel's suffixed apiProgressMulti_2 and apiError_2 LiveData. These accessors are being replaced with idiomatic Kotlin ones. The fragment and the bottom sheets and dialogs need to follow, so the library compiles and keeps observing progress and errors as before.

Right now the withdraw fragment's initViewModel builds its ViewModel using LibController.getInstance() as the Application. It then observes apiProgressMulti_2 and apiError_2 with viewLifecycleOwner. Since the singleton now exposes a Kotlin property, the call becomes LibController.instance. The shared LibWithdrawViewModel now names its progress and error LiveData apiProgressMulti and apiError, so the observers have to use those names. Probably neither the old getter nor the old `_2` names will resolve any more. I keep the same lifecycle owner and the same handler references so behaviour does not change.

The same rename affects every screen that uses LibWithdrawViewModel: the claim-reward, verify-code, transaction-history and withdraw-detail sheets, and the share-detail dialog. In those places LibraryDataHelper.getWithdrawInfo() and getWithdrawConfig() become the withdrawInfo and withdrawConfig properties. isSecondaryFieldNeeded now has to be called as a function. A compile of the module is the main check. A quick manual run should confirm that the progress indicator and error handling still fire on these screens.